The conversation list adapter still imports its image transformations, request options, image loader and child-view lookup helper from small in-house wrapper modules. We want it built directly on the standard Glide and AndroidX ViewBinding libraries, so these wrappers can be retired without changing how the list looks or behaves.

Right now the file pulls CenterCropTransformation and RoundedCornersTransformation from an imagetransform package, ImageRequestOptions from imageoptions, ImageLoader from imageload, and ChildViews from views. The new binding classes already use androidx.viewbinding.ViewBindings directly, so these wrappers are leftover indirection. The smallest move is to keep every local name and re-point each import with a Kotlin alias: Glide's CenterCrop, RoundedCorners, RequestOptions and Glide, and ViewBindings aliased as ChildViews. The sibling chat-message adapter does the same for ChildViews, which keeps the two consistent. That way the body of the adapter probably needs no edits.

The risk is that an aliased name only compiles if every call matches the real API. ChildViews calls need to match ViewBindings.findChildViewById. The loader calls need to line up with Glide.with(...). RoundedCorners takes an int radius, which may not match the old constructor, and request-option chaining needs the same check. A test should confirm that conversation avatars and thumbnails still load center-cropped with rounded corners, and that the list still binds its item views.